EditClipboardTask writes the new title and privacy back onto the clipboard object it receives, even though callers already apply those changes themselves. The task should only send the edit to the backend and persist the caller's clipboard, leaving the object untouched.

Right now the task sends the title and privacy to the backend. If the backend no longer has the clipboard, it deletes it locally through SlideshareProviderHelper.deleteClipboard and returns. Otherwise it calls setTitle and setPrivate on the passed-in clipboard, then saves it with saveClipboards. Callers probably already update the instance before starting the task so the UI reflects the edit at once. That makes the task's setters redundant, and it means a background task mutates an object the caller owns. I'll drop the two setters, keep title and isPrivate for the backend request, and update the class comment so it says the clipboard arrives already changed.

The catch is any caller that passes an unmodified clipboard. After this it would save the old values locally while the backend holds the new ones, so every caller still needs a look. The notFound branch is unaffected. A test should pin down that the task does not alter the instance's title or privacy, and that the saved row matches what the caller passed.